The view binding class for the live works fragment gets its find-and-cast helpers from a `bindings.ViewBindingUtils` class. The sibling binding classes each name a different helper package (`binding`, `viewbind`, or an unclear `a1.c_2`). These binding classes already implement ButterKnife's `Unbinder`. I want the live works fragment's binding to use the ButterKnife utility class that the other fragment bindings are moving to, so all of them rely on one shared dependency. Every field must still be bound and cast exactly as today: the search box, search bar, empty-state image and container, works list, and refresh layout.

Today the `ByteLiveWorkFragment_ViewBinding` constructor fills six fields on the target fragment. Each one calls `ViewBindingUtils.findRequiredView` with the source view, an `R.id`, and a "field '…'" description. It then passes the result to `ViewBindingUtils.castView` with the same id, description, and the expected class: `EditText`, `LinearLayout`, `ImageView`, `RecyclerView`, or `SmartRefreshLayout`. The helper is imported from `bindings`, while other binding classes import `binding.ViewBindingUtils` or `viewbind.ViewBindingUtils`. Those near-identical names make me doubt that all of them resolve to a real class. The class already implements `Unbinder` from ButterKnife, which ships `butterknife.internal.Utils` with the same operations.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView` in place of the old helper. The arguments stay the same for every call, so only the owner of the methods changes. I could write a local helper or settle on one of the existing `ViewBindingUtils` packages. However, that would keep a home-grown dependency when the library the class already uses provides exactly this. It would also leave the bindings split across packages.

I'm deliberately keeping the two-step form, `castView` around `findRequiredView`, rather than collapsing it into `findRequiredViewAsType`. That keeps it matching the other fragment bindings being converted in the same pass. The order of field assignments, the ids, and the description strings stay as they are, so any error text that names a field reads as before. A layout missing one of these ids should still fail at bind time rather than leaving a null field. I should confirm that ButterKnife's `Utils` is on the compile classpath at a version with these signatures. Once every binding has moved off the old packages, I should also check whether any other code still refers to them.

A test should inflate the fragment's layout and run the binding. It should assert that all six fields are non-null and of the expected types. A second case should bind against a layout lacking, say, `rlv_works` and check that binding fails with a message naming `rlvWorks`.